On the "my releases" screen the gift icon comes back after a user has released more times than there are boxes. It should stay hidden once the count reaches or passes the box number. A failed page load also skips that page on the next pull, and reward-video ad errors are silently lost.

Today the person-info callback hides iv_liwu only when box_num equals the parsed getCountNumRelease(). Once the release count goes past box_num, the check fails and the gift is shown after a delay. Changing it to box_num less than or equal to the count covers both "reached" and "passed". In the list request's onFail, the handler only toasts. The page counter was probably already advanced by load-more, so the failed page is never asked for again. Stepping the field pageNum back to the request's pagenum minus one lets the next pull retry it. This matches what the other list screens are doing.

onError builds its error string and then drops it. I will log it under TAG so ad failures can be seen. Tests should check that the gift stays gone when the count is above box_num. They should also check that a failed load-more asks for the same page again.